In addCollect, the code that saves a collected article carries extra noise: a second final copy of the bean made only for use inside the callback, and stray extra parentheses around the listener. Clean it up so it reads plainly. Behavior must stay the same: save the record, then set the article's "user" value to the new object id and report the result.

Right now addCollect builds a UserCollectBean as a non-final local, then inside the logged-in branch creates finalUserCollectBean only so the anonymous SaveListener can read it. It passes the listener wrapped in an extra pair of parentheses. Both copies refer to the same object, so the alias adds nothing. Declaring the original local final lets the callback capture it directly, which is what the alias was working around. I prefer that to keeping a second name for the same bean. I also drop the redundant parentheses around the listener.

The callback logic itself doesn't change. On a null exception it sets "user" on the article to the bean's object id, shows "收藏成功" and calls changeCollectStatus(true). Otherwise it shows the exception message. The "请登录" branch is not touched. Nothing else in this method needs changing. A check should confirm that after a successful save the article gets the saved bean's object id and the collect status flips to true.